In an online room the reserve HUD shows too little about where the game stands. Before the opponent joins, and after a game ends by agreed draw or resignation, it still shows "Turn: … (Ply x/y)". It never says that another player has offered a draw, so the only way to accept one is to offer blindly. Offer draw and Resign also show for a table that is still waiting, and for spectators who have no seat. The HUD should show the game's phase or result, surface other players' open offers with who made them, and show the draw and resign actions only to a seated player of a game that is under way.

Today the HUD's headline text checks one thing, `gameOver` from the local app state. If it is set the HUD shows the winner, and otherwise it always shows the turn and ply counts. In an online room the server's game view in `viewModel.activeGameView` holds the real phase, result, termination, seats and proposals, and the HUD never reads it. A room waiting for players, or a game that just ended by DRAW_AGREED, therefore still looks like a live turn. The row with Offer draw and Resign sits inside the room-controls block, which depends only on the match type and room id, so it shows for everyone in the room.

I'll collect `activeGameView` as state next to the other flows. I'll compute an `online` flag once (ONLINE_ROOM with a non-empty room id) and reuse it for the room-controls block, so the two checks stay the same. The view only matters when online, so `takeIf { online }` gives a nullable `onlineView` and `onlinePhase`. With those the headline becomes a `when`. A local `gameOver` still wins first. A FINISHED phase shows "result (termination)". Any other phase that is not IN_PROGRESS shows the raw phase string, such as WAITING_FOR_PLAYERS. Everything else falls back to the turn text, so offline play and in-progress online games look as they did.

For proposals I'll find the viewer's own uuid through the seat whose `seat` matches `viewerSeat`. Then I'll list every proposal whose proposer is someone else, naming them by seat handle and falling back to the uuid. The label comes from the type, with "_OFFER" stripped and the case fixed, so DRAW_OFFER reads "Draw offered by bob". A spectator has no matching seat, so `ownUuid` is null and every proposal shows, which is fine. The viewer's own offers are hidden because they are already known. I could have added a separate accept button, but Offer draw already accepts a pending draw on the server side (the test relies on that), so showing the offer is enough.

The action row is gated on IN_PROGRESS and `viewerSeat >= 1`. That hides it while waiting, after the game ends, and for spectators, whom I treat as having no seat of 1 or above. The board needs the same rule, or a finished game would still take taps. `acceptsTouch` for ONLINE_ROOM should require the phase to be IN_PROGRESS as well as the seat to move.

The instrumented test should check several things. It should find WAITING_FOR_PLAYERS and no Resign right after creating a table. After bob offers, it should see "Draw offered by bob". Clicking Offer draw should then produce "DRAW (DRAW_AGREED)" and hide Offer draw. A tap on the board after that should not produce a "Move rejected" banner. And while spectating a later game, Resign should not exist.